The save step of the old speaker-binding flow still reads the device, its name, its MAC and the bind decision from the old Bluetooth manager. The other bind steps are moving to a shared record of the device being bound. It also takes the region from the account manager instead of the app's area setting. Its Rx chains call operators with unclear one-letter names that are hard to follow. This step should read the same device state as the other steps, send the configured area code to the speaker, and use readable Rx operators, so the bind flow behaves consistently.

Today StepSave pulls almost everything about the target speaker from BluetoothManager.getInstance(). It uses needsBind() to decide whether to bind the account after the speaker replies. It uses getDeviceInfo().getNameRes(), resolved through getActivity().getString, as the display name passed to bindAccount. It uses getDeviceInfo().getAnimationFolder() to point the Lottie view at a per-device asset folder and its data.json, and getDeviceMac() for deviceMac. StepAuthFail and StepSelectRoom are switching to BindDeviceInfo.getInstance(), with getAddress() and getDisplayName(context). If StepSave keeps reading the old manager, the steps of one flow could disagree about which speaker is being bound. So I move every one of these reads except the animation folder to BindDeviceInfo.

For the name, I pass getActivity() into BindDeviceInfo.getInstance().getDisplayName rather than resolving a string resource here. That matches how StepSelectRoom now builds its alias. The needsBind() branch keeps its shape: it either binds with json.optString("info") or stores the optional "qr" value. deviceMac comes from getAddress(), the same source StepAuthFail uses.

The animation is the awkward part. The per-device folder lookup lives on the old device-info object, and I am not carrying it over. I keep setScale(0.333333333f) and playAnimation(), but I drop the setImageAssetsFolder and setAnimation calls. The view then plays whatever it was already configured with. I still need to check that the layout or view setup provides an animation; otherwise this step would show nothing while saving.

The Wi-Fi config payload sends the region under key "c", upper-cased. It currently comes from AccountManager.getInstance().getRegionCode(). I switch it to ApiConstants.getAreaCode().getCode(), keeping the toUpperCase() and the key, so the speaker gets the area the app is configured for. If getAreaCode() can return null before setup completes, this throws. I should confirm it is always set by the time this step runs. The "uid" field from LoginManager stays as it is.

The Rx chains call operators whose names are unclear: .c(2) on the count write, and .a(...), .d(...) and .n(...) on the connect chain. From the arguments and how each result is used, I read them as retry(2), observeOn, subscribeOn and flatMap, and I write them that way. The count write keeps its onErrorResumeNext fallback after retry(2), so a failed count notify is still swallowed. The connect chain still observes and subscribes on the main thread and flatMaps from the GATT profile to the notify registration, then to the config write. The error messages set in the doOnError-style actions do not change. I am not adding a new abstraction over the two sources. The other steps already use BindDeviceInfo, and a bridge would keep the old manager alive for no gain.

Tests should pin down the following. The config JSON carries "uid" and an upper-cased area code under "c". The needsBind() branch calls bindAccount with the display name from BindDeviceInfo, and otherwise stores "qr". deviceMac equals the BindDeviceInfo address. A count write that fails more than twice still ends in the fallback instead of an error. I also need to look for any remaining BluetoothManager or AccountManager.getRegionCode callers in the flow that would keep stale state alive.